Several test classes fake a logged-in session by writing the token, username and email into shared preferences by hand. Each class repeats its own copy of those values, and the copies already differ. Logged-in state in tests should match the seeded server accounts, in one place.

In the two password tests here, changePassword and changePasswordFromHomeMenu, I write "login", "token" and "regr_username" into prefs() by hand. The first also writes "regr_email", and the second does not. The token "a1b2c3d4e5" is a literal that must agree with whatever the test server seeds for alice. DrugIndexTest, BrandIndexTest, ArticlesTest and HomeTest repeat the same pattern, and HomeTest builds the email as username + "@vets.example" and passes a token for each user. If the seeded data changes, every copy drifts on its own.

I'll add a logIn(username) helper to AppTest that reads the token and email from server.account("username", username), so the seed is the one source of truth, and call it from every test. Both password tests then store an email too, and I should check that this doesn't change what ResetPassword or the home menu expect. If server.account doesn't know a name, it should fail loudly. A test should confirm the stored token matches the seed, so any server endpoint that checks tokens accepts it.